The two-factor auth repository no longer matches the API layer. The service provider now exposes the passport services as properties. The service methods now carry different names: the status call, the OTP exchange and the backup-code exchange. The response helper is now used as an extension on the call. The repository needs to be brought in line with that surface so it compiles again, with the same results as before.

Today TwoFactorAuthRepository calls getAuthorizedPassportApiService() and getUnauthorizedPassportApiService() on ApiServices. It calls getTwoFactorAuthStatus, verifyTwoFactorAuthOtp and verifyTwoFactorAuthBackup, and wraps each call in the top-level awaitResponse<T>(call). The other repositories are moving to the new surface at the same time. AuthRepository, ProfileRepository and AuthConfigLoader now use authorizedPassportApiService and unauthorizedPassportApiService as properties and call.awaitResponse() as an extension. So this file has to follow. I'll map status to get2FaStatus, the OTP exchange to validateOtp and the backup exchange to validateBackupCode. Those names probably come from the renamed service interface, so I still need to check them there.

Behaviour should stay the same. Status still goes through the authorized service, the OTP and backup exchanges still go through the unauthorized one, and the existing KDoc stays accurate. Each method still takes .data or .data.token from the typed response. I keep the explicit type argument on awaitResponse because the existing calls already pass it. A test should confirm two things: each method hits the expected service, and the token or status is pulled out of the response data unchanged. It should also confirm that a failed call still surfaces the same way as before.